On this window, the love-page link is built by pasting each text box's raw contents straight into the query string. That happens both when sharing and when opening the page. Any entry containing characters such as &, =, #, ?, spaces or line breaks corrupts the link. Values get cut off, spill into the wrong parameter, or end up in the fragment, and the page the recipient opens doesn't show what the user typed. Each box's text should reach its own query parameter intact, in both the shared message and the opened page.

The button handler here has two branches keyed on i. The share branch puts a Chinese lead-in message in front of the URL and passes it to 一键分享. The i==1 branch builds the bare URL and hands it to 打开指定网址. Both build the query by concatenating 编辑框N.内容() after fixed parameter names: me from 编辑框1, you from 编辑框9, yi down to wu from 编辑框8 through 编辑框5, year/yue/ri from 编辑框4 through 编辑框2, and finally an empty submit. None of the values are escaped.

That is the cause. These boxes hold free-form confession text. A user who writes "you & me" or a line with # or ? in it ends up with a second parameter, a truncated value, or a fragment. The server then renders something other than what was typed. Chinese text and spaces also go out unescaped, so how they arrive depends on whatever the share target or browser does with them.

My fix is to wrap each value in android.net.Uri.encode at the point of concatenation and leave the parameter names, the order and the trailing "&submit=" as they are. I don't want to encode the assembled string as a whole. In the share branch that string includes the lead-in message and the scheme/host, and separators like & and = must stay literal anyway, so only the individual values can be escaped. Uri.encode is already part of the platform, needs no charset argument or exception handling, and encodes to UTF-8. That is probably what the server's PHP expects. Switching to Uri.Builder would be tidier, but it would restructure both branches, and the comment above the share branch insists they mirror each other exactly. Per-value wrapping keeps that parallel obvious, so I apply it identically in both branches, with the android.net.Uri import added.

On edge cases: an empty box encodes to an empty string, so empty parameters behave as before. Plain ASCII letters and digits pass through unchanged, so existing simple inputs produce the same URL. Uri.encode also escapes characters the server might previously have received raw, such as spaces and CJK. That is correct for a query string, and the server should decode them back to the same text, though the PHP side is worth a quick look. The lead-in message itself stays unencoded, as it should, since it is the shared text and not part of the link.

Other windows build similar links the same way and need the same treatment. The confession page with yi through jiu and the toutu.php id/name fetch get the same per-value encoding. Any further windows that concatenate box contents into URLs should be checked too. A test should drive both branches with values containing &, =, #, spaces, newlines and Chinese text. It should assert that each parameter decodes to exactly the box's text, that parameter order and names are unchanged, and that the share and open branches yield the same query portion.